The Segment React Native module converts ReadableArray and ReadableMap values with a conversion utility that belongs to the react-modules utilities package. That dependency should go, and the module should use the shared conversion helpers in the printing extensions instead. The traits and properties sent to Analytics must keep the same shape: lists for arrays and maps for maps.

Right now `identify` puts `enabledFeatureNames` into the traits through `ConversionUtil.toList`. The metadata loop in the track path calls `ConversionUtil.toMap` for `Map` entries and `ConversionUtil.toList` for `Array` entries. I want to drop the import from the reactmodules utils package and use `ConversionExtensionsKt` from the printing extensions. There is no list conversion there, only `toArray`, which gives a Java array. I wrap it in `Arrays.asList` so Segment still gets a `List` as before and not a raw array, which it would probably serialize differently. `toMap` can be used directly. I'd rather not add a list helper to the extensions just for this one caller.

Edge cases: `Arrays.asList` returns a fixed-size list. That is fine because nothing here changes it after `putValue`. Nested arrays inside maps, or arrays inside arrays, depend on how the extension functions recurse. I still need to check that nested values come out as lists or maps and not arrays. I also need to check how `toArray` treats a null `enabledFeatureNames`. A test should check that an array trait and an array metadata property reach Analytics as a `List` with the same elements, and that a map property comes through as a `Map`.